The OA job tests flip the running app into the teacher app type partway through the run. They do this by writing the setting and then clearing ConfigManager's cached app type through reflection. This module ships in the parent app, so the tests check screens and behaviour users of this app never get. They should run as the app really starts and assert what that app shows.

Right now the support class's asTeacherApp() sets the app type to XLConstant.APP_TYPE_TEACHER_STUDENT through SettingUtil. It then calls forgetAppType(), which reflects into ConfigManager's private static appType field and nulls it, because ConfigManager keeps the first type it reads for the life of the process. stop() also calls forgetAppType() so the next test starts clean. That is a hack reaching into a private field, and it makes the tests cover the teacher app's pages rather than this app's.

I'm dropping the helper entirely rather than keeping it as an option. Any caller would bring the reflection and the process-wide cache problem back with it. With it gone, stop() only stops the server, and the imports for XLConstant, ConfigManager, SettingUtil and Field go. The callers change with it. The student attendance test now expects one page, the out-of-school slips, instead of the statistics, slips and face pages, and it loses the marked-students test that depended on the statistics page. The slip tests no longer move the pager to the second page, and they open a slip by tapping its row instead of building the detail activity directly. The live test loses the multi-classroom case. Each test should pin down what the parent-type app actually renders.